The gold exchange item in the sign-in exchange center fails to build once its layout's view IDs move to the numbered scheme its button already uses. The adapter should bind the goods image, coin icon, name, description and coin price exactly as before, with no visible change.

For type 4 items, the adapter binds ItemExchangeCenterGoldBinding and reaches its views through the ordinal names ivFirst, ivSecond, tvFirst, tvSecond and tvThird. The button is already tv4, so that item's naming is mixed. The layout's IDs are probably being renamed to the numbered form, and view binding then drops the old properties, so these references stop compiling. The fix is to point each reference at the matching new binding property. Each view keeps its role: the first image gets goods_img_url, the second gets coin_icon, and the three texts get name, description and coin. I won't add any view lookups or aliases. The generated binding is the single source of truth.

The tv4 logic stays as it is: it is enabled only while rushActive and usable_stock > 0, and it keeps its three label states. Other adapters and dialogs probably go through the same rename, so I need to check them too. A build plus a quick render check should confirm that each value still lands in the intended view and has not been shuffled.